The SetupHelper wrappers carry names that don't match the API calls they make. For example, createAccount actually polls auth status, and createAuthSession actually grants auth. Callers such as AuthWaitThread read misleadingly. The helpers should be named after what they do, so setup flows are understandable and maintainable.

In AuthWaitThread, the first phase waits for the network and then calls SetupHelper.createAuthSession(camDev). That helper really calls AuthApi.grantAuth with the client key, the device's auth code and the device list parameters. The polling phase calls createAccount(authcode), which really calls AuthApi.getAuthStatus. The names suggest creating sessions or accounts, which hides that the second phase repeatedly queries status and overwrites authSession. The fix is a pure rename in SetupHelper to grantAuth, getAuthStatus, getAuthCode, decodeQrCode and updateDeviceInfo, mirroring the DeviceApi and AuthApi methods. I'm not adding new wrappers or aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move with the rename: this thread, SetupApiImpl, SmartScanThread, DevBinder and SetupDevBusImpl. Behaviour must not change. Arguments pass through unchanged, and the factory doc comment should list the renamed categories. A test only needs to confirm that each helper still delegates to the same API method with the same arguments.